The tickets list's calendar header still depends on the old per-day calendar index and its render call. The month calendar view it sits on now takes calendar entries in a different form and is redrawn through a different call. The tickets adapter should feed the header its data in the form the view accepts now. It should keep the same behaviour: a header only when there are days, rebuilt when the days change.

Right now TicketsAdapter holds a CalendarDayIndex built from the days list. It builds one in the constructor and again in the update method, in both places only when days is non-empty, and that is also where hasCalendarHeader gets set. In the bind path it passes that index to h.calendar.setData and then calls h.calendar.render(). The calendar view now takes a CalendarCache from app.calendar and is drawn again by refresh(), so the old type and the old call no longer fit the view. I plan to swap the field type and both constructions to CalendarCache(days), add the import, and call refresh() instead of render(). The other route would be some adapter that turns CalendarDayIndex into what the view wants. That would keep two parallel representations alive for no gain. CalendarTicketsAdapter gets the same swap, so both adapters stay consistent.

I keep the non-empty guard exactly as it is. If days is empty, no header is created and calendarIndex stays as it was, so binding never reaches a missing index when there is no header. What remains to check is whether CalendarDayIndex still has callers elsewhere. A test should bind a header with a few days and check that the view shows the coloured days after refresh. A second test should check that an empty days list produces no header.